The action bar classes use single-letter field names (for example, the container's tab view is just `a`). This makes the code hard to read and maintain. The fields should get descriptive names that say what they hold, with no change in behaviour.

ActionBarContainer keeps the tabs shown below the bar in a field named `a`. setTabContainer removes any previous tabs, stores the new ones in it, and adds them if they are not null. Nothing about the name says it holds a ScrollingTabContainerView. The neighbouring classes have the same problem. ActionBarView's `a` through `f` and the method `h()`, and ActionBarImplBase's `d`, `e_3`, `h` and so on, all force a reader to trace assignments to learn what each one means. I am renaming the field to `tabContainer` so it matches the setter. ActionBarView's embedded tabs become `tabView`, and ActionBarImplBase's fields get names like `containerView` and `tabScrollView`.

The field is private, so the rename stays inside this class. The public method setTabContainer keeps its name and signature, so callers are untouched. Behaviour must stay identical. Passing null still only removes the old tabs, and calling it twice still replaces rather than stacks. A test should pin that replace-and-remove behaviour. Renaming `h()` to isSplitActionBar in ActionBarView does change a public name, so its callers still need a look.